The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). This is noise now that the lookups can infer the view type from the target. Remove the redundant casts so the view-binding code is shorter and lint-clean, with no change in behavior.

In AdapterDirections.getView, the holder's txtDirectionTitle, txtDirectionAddress and ll_direction are assigned from convertView.findViewById with explicit (TextView) and (LinearLayout) casts. Since View.findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them leaves the runtime the same: a mismatched layout type still fails with a ClassCastException, just at an implicit cast. Holder fields keep their declared types, so the setTypeface calls that follow still compile.

The same cleanup belongs in the other adapters: AdapterSteps, MyPagerAdapter, ViewPagerAdapter, PressAdapter, NotificationsAdapter, RegisterAdapter, SliderAdapter and SocialPagerAdapter. Several of those go through GenericView.findViewById, which I still need to confirm is generic as well. I leave the (RecordHolder) getTag() cast and the (Activity) mContext cast alone, because those are genuine casts. No new test is needed; a build plus opening each list or pager screen confirms the bindings still resolve.